The network request class is still called ApiRequest2, a leftover suffix that implies a second, parallel request type. Every response callback and request call site refers to that awkward name. It should simply be ApiRequest everywhere, so the networking API reads cleanly and consistently.

Today the request type in me.ixvelin.addWeixin.net is referenced as ApiRequest2 throughout the app. TagsEditActivity imports it and overrides onResponse(ApiRequest2, Response). It matches on request.getMethodPath() against RequestType.interest_add and hides loading. The same name appears in BasesActivity, BaseActivity, BaseListActivity, TabDataManager, CardManager, ExchangeWxActivity and others. It shows up both in the ResponseListener callbacks onResponse and onAsyncResponse and in ApiRequest2.create(...) factory calls. The "2" carries no meaning for callers.

I am renaming the type to ApiRequest rather than adding an alias or subclass. This is a mechanical rename that has to land everywhere at once. The ResponseListener signatures, the class itself and every @Override must agree, or overrides stop compiling. In TagsEditActivity only the import and the onResponse parameter type change. The method body and the super.onResponse call stay the same. I still need to sweep the remaining callers and the listener interface. No behavioural test applies beyond the project compiling and existing response handling still firing.